The economic calendar's filter reducer should start each filter command from the filters it last stored under "economic_calendar_events_filters". It should not read them through a different repository accessor. Otherwise successive filter changes can fail to build on one another, or fall back to the impact-only default.

Today `reduce` gets its starting point from `store.getSavedFilters()`. When nothing is saved, it builds an impact-only default from the event source. After computing the new selection, it writes `filters` with `store.preferences.save(...)` under the fixed key "economic_calendar_events_filters". The read and the write have to agree, or each command starts over. The repository's accessor for that key is `getCalendarEventsFilters`. I still need to check what `getSavedFilters` actually reads, or whether it still exists. Either way it is probably not the counterpart of that save.

The fix is to call `getCalendarEventsFilters` and to update the comment that names the read path. I'm not adding a new accessor or changing the save key, because the save call already uses the key that accessor reads. The null branch still applies when nothing is saved. A test should apply two filter commands in a row and check that the second starts from the first's saved result. It should also check that the very first command starts from the impact-only default.